The zip code check on the undeliverable mail form rejects addresses that are correct. The zip code lookup describes a zip code's state by its name, not its code, and gives an empty name when there is no state. A zip code with no city also comes back with a city entry that has an empty name. Today the form's state code is compared to a code the lookup does not fill in. A blank city entry also counts as a city to match. Valid zip, city and state combinations should pass. Real mismatches should still be flagged on the zip code field.

Right now the check compares the state entered with zip.getState().getCode(). But the zip from getPartialZipCodeByCode names its state instead of giving its code. So whenever the zip has a state, the comparison fails, and the zip code field gets flagged even for a correct address. The city part has a related problem. Any non-empty cities collection forces a match, so a zip whose only city entry has an empty name rejects whatever city is typed.

I could fetch a fuller zip code record to get the state code. It's simpler to go the other way: resolve the state code on the form through getLookupCacheService().getByCodeFromCache(State.class, ...) and compare names, ignoring case. A small private helper, sameState, keeps this readable. It throws Exception because the cache call does, and the enclosing method probably already declares that. An unknown state code gives null and counts as a mismatch. A zip with no state, or with a blank state name, passes.

For cities, I'll walk the collection once. I track whether any city has a non-blank name and whether the entered city equals one of them, ignoring case. The result is a match when the city is found or when no city is named. A zip whose only city entry is blank therefore passes, while a zip with real cities still needs one of them. I also skip the loop entirely when the zip is unknown or the state already fails. The javadoc should say that the lookup names its state and cities and gives empty names when there are none.

Tests should cover these cases:
- a correct state code against a named state
- a wrong or unknown code
- a blank state name
- only blank city names
- a mix of named and blank cities, where the city must be one of the named ones
- the existing empty-zip pass and unknown-zip flag